Our Robolectric screen tests press buttons by calling the view's click handler directly. A user can't do that: they can only tap a view that is on screen, enabled and able to take the touch. So a test can pass on a button no one could actually press. Tests should press views the way a user's finger would, so they catch real tap problems.

Across the activity tests, and in this quote-list test for productQuoteSwitchLL, the popup's quoteStdConfirm and productLeftRL, interaction goes through performClick(). That calls the OnClickListener directly. It probably skips anything that sits on the touch path, such as visibility, enabled state, touch listeners or a parent intercepting the touch. The Thread.sleep(900) calls stay in place, because some views drop a click within 800 ms of the last one, and that debounce still applies to a real tap.

Rather than patch each test with its own checks, like the isShown assert already in the supply-details test, I want one shared helper in TestHost. It will tap a view the way a user does, and each performClick call becomes a call to it. That covers activity views, popup content views, dialog views and AlertDialog buttons alike. The other test classes need the same swap, so this can't be fixed in one file. The tests should still show the same requests and started activities as before, like the submit form with std_goods_id s1 at price 12.5. If a tap is refused, the test should fail loudly instead of timing out somewhere unclear.